The wrap-content size helper for ExtendedFloatingActionButton has a meaningless name, e_2. This makes its callers in MultiTypeHolder hard to read, because the casts in the width and height lookups don't say what the object is. The class should get a descriptive name, and every reference to it should still compile and behave the same.

In MultiTypeHolder, the width and height lookups fall back to the second element when the stored dimension is 0 or -2. For width they cast it to com.google.android.material.floatingactionbutton.e_2 and read its width property. That property is the button's measured width with the collapsed padding doubled and subtracted, and the extended start and end padding added. For height they read g.measuredHeight on the same cast. The class itself is documented as the wrap-content size of an ExtendedFloatingActionButton, so the opaque name is the only thing wrong here.

I'm renaming the class to WrapContentSize and keeping its package, its @JvmField g, and its width getter exactly as they are. Only the two fully qualified casts in this file change. The first-element branch, which casts to j_2, and the 0/-2 conditions stay untouched. Other places that construct or cast to e_2 probably exist and still need a search so they compile. No behaviour changes, so a build plus the existing sizing checks should be enough.